The two-argument `newField` overloads in the abstract field service cast whatever the one-argument `newField` returns to `FieldImpl`. A subclass that builds its own `Field` implementation then fails with a `ClassCastException`. Both overloads should work with any `Field`, and behave as before otherwise.

Right now `newField(String, int)` and `newField(FieldName, int)` call the single-argument `newField(name)` and cast the result to `FieldImpl`. The only reason for the cast is to call `setFields`. The comment admits the cast holds only while no subclass overrides `newField(String)`. That is a trap: any service that returns a different `Field` implementation breaks at runtime. Since `setFields` can be reached through the `Field` type itself, the cast adds nothing. I'll declare the local as `Field` and drop the cast and its comment. Callers see no change, because the declared return type is already `Field`.

`subFields` stays only a capacity hint. The field still starts with an empty `ArrayList`. A test should subclass the service with a non-`FieldImpl` `Field` and check three things: no exception, the same instance comes back, and it has zero sub-fields. While I'm here, I'll also clear out similar noise in other files: redundant casts, a needless local and the import only it used, a needless `else return`, and the literal null marker replaced by `RecordImpl.NULL_STRING`.